When the server answers the category request with an error status, the category screen treats the empty answer as data and builds the slider from nothing, when it should take the same path as a network failure. Each refresh also stacks one more page-change listener on the slider. Both should stop, so a refresh leaves the screen as a fresh load would.

In CategoryActivity, onResponse passes response.body() straight into a new SliderAdapter and then adds a ViewPager.OnPageChangeListener to binding.slideviewpager. Retrofit calls onResponse for any HTTP reply, including error statuses, and for those body() is null. So the adapter gets a null list, which probably breaks when it counts or binds items. Also, every response adds a listener and none is ever removed, so after several refreshes the old listeners all fire on each page change.

For the null body, I will call the callback's own onFailure with an IOException carrying "HTTP " plus response.code(), then return. That reuses whatever error handling onFailure already does, and the same guard goes into ImportantLinksActivity. For the listeners, I will call clearOnPageChangeListeners just before adding the new one. This probably assumes the slider has no other page listeners, which I should check. A test should cover that an error status reaches the failure path and sets no adapter, and that after two refreshes a page change runs the listener only once.